There is no coverage for what happens when a problem post is refused by the server, for example because the stored account no longer exists there. In that case the user should see the server's own message, here "Unknown user", and stay on the post screen with everything they typed still in place, so they can fix things without losing work. I want a test that pins this behaviour down, so that a later change cannot quietly close the screen or clear the form on a refused post.

The post-a-problem tests already cover ordinary flows, including a draft that survives the activity being destroyed and rebuilt. None of them covers the server rejecting the submission. The case I care about is an account the server has forgotten. The client still holds a user record, but the server answers with an error message. If the activity finished on any response, or reset the description field, the user would lose their text and never learn why.

To reproduce it I sign in normally with the existing signIn helper. Then I use IdeaPreferences on the Robolectric application to rewrite the stored user JSON, replacing the numeric user_id with one the server probably does not know. Editing the stored preference leaves every other field of the signed-in state intact, so I don't need a separate mocked login path. Next I build PostAProblemActivity. I pick a category by calling onActivityResult with request and result code 1001, passing a termId and a name as the category picker would. I fill the description and click btn_submit. The regex assumes user_id is stored as a quoted string of digits. That probably matches how it is serialized, but I still need to check it, because if the replace matches nothing the test would be posting as a valid user.

Since the request is asynchronous, I wait with waitFor until the latest toast reads "Unknown user". That ties the test to the server's message text rather than a generic client string. After the toast I assert that the activity is not finishing and that the description still holds what was typed. This needs extra imports: Intent, assertFalse, IdeaPreferences and RuntimeEnvironment.